The login screen's user-type chooser is built with a support-library class and methods whose names are unclear (ae, a, b, c), so nobody can tell what the dialog does. The connectivity check before login also goes through an older helper that the rest of the app is moving away from. I want the screen to behave exactly as it does now and to be testable. The chooser should stay non-cancelable, with the driver and ordinary-user choices. Login should proceed only when the network is up. Push-registration upload should be reachable from code in the same package.

Today initViews in LoginActivity builds the user-type chooser through ae. It calls a(String) for the title and a(false) to make the dialog non-cancelable. It calls b(...) with the driver label and LoginUserTypeListener, a(...) with the ordinary-user label and LoginVipTypeListener, and c() to show it. I read these as the standard AlertDialog.Builder calls: setTitle, setCancelable, setNegativeButton, setPositiveButton and show. I'm writing them out by name so the intent is plain and Robolectric tests can find the buttons. HomeActivity's update prompt already uses AlertDialog.Builder the same way, so LoginActivity will match it. The key point is keeping the mapping exact. The driver choice stays on the negative button and the ordinary-user choice on the positive one, because swapping them would silently route users to the wrong listener.

The click handler for tv_login currently asks networkUtil.isConnected(). I'm switching it to requestHelper.isNetworkAvailable(). That needs a look in BaseActivity to confirm the field exists and probably wraps the new NetworkMonitor, whose check is an active network that reports connected. The behaviour stays the same: connected leads to initBackButton, otherwise the "check your network" toast.

uploadPushInfo drops private and becomes package-private. The listeners live in the same package and likely need to call it after a successful login, and tests can call it directly too.

Tests should pin down several things. The chooser shows on launch and can't be dismissed by back or an outside touch. Each button fires its own listener. Tapping login with no network shows only the toast and sends no request.